The circle message adapters, including the follow list, the conversation list and the comment/like list, plus the house-seek adapter, talk to the swipe library through single-letter calls: `c_2`, `H()`, `t(true)`, `q(...)`, listener callbacks `a` to `f`, and helper methods `b`, `d`, `e`, `g` and so on. Nobody can tell from reading them what happens when a row is swiped, opened or tapped. The swipe mode type also lives in an unclear `attributes` package.

I want these adapters to use the library's readable API, with the same behaviour as today. That makes swipe handling reviewable and safe to maintain.

Today the follow list adapter holds a `c_2` helper constructed with `this`. It implements `SwipeManager` and `PositionResolver` by forwarding every method to a one-letter method on that helper: `d()`, `e(...)`, `g(i)`, `i()`, `j(i)`, `k(i)`, `l()`, `m(mode)`, `n(...)` and `o()`. In `bindData` it registers an anonymous `SwipeLayout.SwipeListener` through `q(...)`, overriding callbacks `a` through `f`. `c` does something: it adds the layout to `openedLayouts`. `e` does something too: it calls `removeSwipeLayout`. When the avatar or content area is tapped, `onAvatarClick` walks `openedLayouts`, calls `t(true)` on each non-null layout for which `H()` is true, and clears the list. The mode type comes from `attributes.SwipeAttributes`.

The problem is readability, not behaviour. I can only work out what each call does by looking at where it is used. A reviewer cannot check whether `c` means "opened" or "started opening", or whether `e(swipeLayout)` closes everything else or records the layout. The fix is to bind to the descriptive API the library offers. The helper becomes `SwipeItemRecyclerMangerImpl`, and the layout calls become `isSwipeEnabled()`, `close(true)` and `addSwipeListener(...)`. The callbacks become `onClose`, `onHandRelease`, `onOpen`, `onStartClose`, `onStartOpen` and `onUpdate`, with their parameter lists unchanged. The mode type moves to `app.selection.SelectionConfig.Mode`.

I am choosing a straight rename of each call over restructuring, for example pulling the repeated "close every opened layout" loop into a shared helper or dropping the static `openedLayouts`. Those changes would alter behaviour in four adapters at once, and this task is only meant to make the existing logic legible. The bodies stay the same: `onOpen` still adds to `openedLayouts`, `onStartOpen` still calls `removeSwipeLayout`, and the others stay empty. The listener is still attached on every bind, and `bindData` still finishes with `swipeHelper.bind(itemView, getAdapterPosition())`. I still need to double-check each pairing against the library, especially `H()` → `isSwipeEnabled()` and `e(...)` → `closeAllExcept(...)` behind `addSwipeLayout`. A wrong mapping would compile and still change behaviour.

The other adapters have to move in step, since they share the helper and the same listener pattern. These are the conversation list, the comment/like list (which has two tap handlers with the loop), and the house-seek adapter. The `SwipeManager` interface's `getMode`/`setMode` signatures probably also need to move to `SelectionConfig.Mode`; otherwise the overrides will not compile. Any other implementers of that interface need a look as well. Stale comments that mention the old letters also need updating, such as the house-seek note about "callback c" and "q is called on every bind".

Edge cases stay as they are today. `openedLayouts` is static and shared across instances. The null check before closing stays. Because a listener is added on every bind, recycled rows probably accumulate listeners, and I am leaving that untouched here. A tap with an open row still only closes rows and returns, with the navigation happening on a later tap in the adapters whose comments say so.

A test should pin down a few things. Opening a row puts its layout in the shared list. Tapping the content of any row closes the open layouts and empties that list. `openItem`/`closeItem`/`isOpen` agree for a position. `setMode` followed by `getMode` returns the same `SelectionConfig.Mode`. `getOpenPositions` reflects the opened item. At minimum, every adapter must compile against the renamed API.